An order whose selections span several pools is sometimes not labelled "crosspool". The current check compares each entry only with the one before it, so if the pool changes and later entries repeat the new pool, the label is lost. Any pool change anywhere in the order should mark it crosspool.

In the loop that builds combinationBuilder, each entry's key is split into array, and pool is set to array[0] on every pass. Only afterwards is array[0] compared against temp, the previous entry's pool. So an order with pools A, B, B becomes crosspool at the second entry, but the third entry resets pool to B and the mismatch check finds nothing. The final label reflects only the last pair of entries, not the whole order.

I make crosspool sticky: pool takes array[0] only while it is not already "crosspool", and the comparison uses array[0] directly instead of pool. The code already compares each entry with the one before through temp, and I keep that. Tracking a set of distinct pools would also work but is more change than needed. A test should cover A,B,B and A,B,A, both expected to end as crosspool. It should also cover A,A, which should stay A, and a single-entry order, which should not be marked crosspool.